Export and import field lists are handled as raw ArrayLists, so every read needs a cast to ExportField and the compiler cannot catch a wrong element type. The lists should be typed as holding ExportField, with export and import output unchanged.

In the export path, ProjectDatabase takes two raw ArrayLists. One comes from ExportFormatManager.getExportFields() and the other from format.getFields(). Both are matched by reference to build selectedIndices. When the header is written, each selected field is cast back to ExportField before toString() is called. The same raw lists and casts appear in ExportFormatSettings.getFields(), in ImportFormatManager, which switches on a cast element and builds getImportFieldList(), and in UserCustomFileFormatActivity. The casts only hide the element type. A stray non-field object would fail at runtime instead of at compile time.

I will declare these lists as ArrayList<ExportField> together in every one of those places and drop the casts. The import switch on fieldList.get(j) then works on the enum directly. Matching stays by identity, so the selection logic does not change. I still need to check whether getExportFields() is typed too. If it is not, the assignment only moves the unchecked warning there. displayNames stays a raw list of strings and is outside this work. A test should confirm that the export header text and the column selection are identical for a saved format definition, and that import still maps columns the same way.